The onboarding preferences repository takes its JSON converter as `com.google.gson.f_2`, a type name that is unclear and does not match the Gson type the DI factories provide. The repository should accept a `Gson`, so that it wires up cleanly with the rest of the app.

Today `OnBoardingRepositoryImpl` imports `com.google.gson.f_2` and takes an `f_2 gson` in its constructor. It passes that value to `PreferenceDataSource` together with the on-boarding `SharedPreferences`, and it also opens the panamera preferences file. The same `f_2` name runs through `GsonFactory` and the auth presenters. The Dagger factory for this repository needs a `Provider<Gson>` and calls `new OnBoardingRepositoryImpl(contextProvider.get(), gsonProvider.get())`, so the constructor has to take `Gson`. I am only changing the import and the parameter type. The body, the preference names and the migration of the on-boarding flag stay as they are.

Adding an adapter or a second constructor would keep the unclear type alive, so I am renaming it everywhere: `GsonFactory`, the presenters, the hidden-feature fragment, and this repository. `PreferenceDataSource`'s constructor probably also expects `f_2` today, and I still need to check it and switch it to `Gson`. A compile of the DI graph, plus a small test that builds the repository with a real `Gson` and reads back the migrated flag, should cover this.